The load-more footer in the base list adapter looks up its layout and view ids through a hand-kept resource holder, app.config.AppResources, not the module's generated R class. Other base, park and recommend classes do the same. The footer should resolve its resources from the module's own generated R, so ids stay correct whenever layouts change.

Right now LoadMoreViewProvider inflates base_recycle_item_load_more and finds load_more_loading_view, load_more_load_complete_view, load_more_load_end_view and load_more_load_fail_view through AppResources.layout and AppResources.id. That indirection is a second source of truth. If the holder's values drift from what aapt generates, getItemView or getView would hand back the wrong view or fail at runtime. The resources probably live in the base module, so I'll import com.lt.base.R and use R.layout and R.id directly. Keeping the holder and fixing its values would leave the same drift risk.

The same switch goes through the other classes that use AppResources. The base binding impls and beans move to com.lt.base.R, the park adapters and bindings to com.lt.park.R, and the recommend map binding to com.lt.recommend.R. Before anything is deleted, I still need to check that no remaining code references AppResources. A test should inflate the footer and confirm that each of the four state views resolves to a non-null view of the expected layout.